When the dashboard refreshes the love universe card with newer data, the card keeps showing its old title and image. It only re-runs the pending bindings against the data it was built with. A refresh should display the incoming card's localized title and image, including on views created later, so users see current content.

Today `LoveCard.refresh` checks that the other card is a `LoveCard`. It then only calls `executePendingBindings` on the stored binding. `loveUniverseData` is a `val` and nothing assigns new values to the binding, so it rebinds the same old title and image. The fix is to make `loveUniverseData` a `var` and take the other card's data on refresh. Storing it matters because `binding` stays null until `getViewDataBinding` has run. Without it, a view built after the refresh would still show the stale data.

When a binding exists, I set `title` and `cardImageUrl` directly. The title is localized with the locale from the binding root's context, and the image is the dashboard card's `imageUrl`. Then I execute pending bindings. I use null-safe access on `dashboardCard` so a missing dashboard card clears both fields instead of crashing. A test should pin down that after a refresh the binding shows the new card's values, and that a view created after the refresh also uses them. It should also check that refreshing with a non-`LoveCard` leaves things unchanged.